The request detail screen's view model treats the tax services' API as optional. When no module provides it, the view model is still built with a null API and fails quietly later. A missing binding should make construction fail right away, as it already does for the other dependencies.

Right now DetailMyRequestViewModelFactory resolves SavedStateHandle and CategoryRepository with p1.get, so a missing definition fails the build. TaxServiceApi alone goes through p1.getOrNull, so the view model gets a nullable eventBus when nothing binds it. The KDoc on both the factory and DetailMyRequestViewModel describes this as intended. The cost is that every use of eventBus has to handle null, and a wiring mistake turns into a silent no-op instead of a clear error. CreateMyRequestViewModelFactory has the same pattern for TaxObjectApi and should change the same way.

I will resolve TaxServiceApi with get, like the other two, and make the constructor parameter non-null. The factory and class KDoc need updating so they no longer say the API may be absent. The other choice is to keep getOrNull and add null handling everywhere eventBus is used, but that hides configuration errors, so I am not doing it. Any eventBus?. calls in the view model, and probably in its callers, then need cleaning up. Every module that creates these view models must now bind TaxServiceApi and TaxObjectApi. That still needs checking, or the screens will fail at construction. A test should show that resolution fails when TaxServiceApi has no definition, and that the view model receives the bound instance when it does.